When the application is locked, the lock screen shrinks the main window to one pixel and moves it. The component listener then saves that tiny size and odd location as the app's bounds. The next start brings up a useless window. The saved bounds should only change when the user actually moves or resizes the window.

CryptMain registers a component listener on the frame. Whenever the frame is showing, componentMoved writes getLocationOnScreen() to ConfigManager.setAppLocation and componentResized writes getSize() to setAppSize. LockScreen calls frm.setSize(1, 1) and relocates the frame before showing its password dialog, and it puts the old bounds back afterwards. The frame is still showing through all of this, so the listener records the 1×1 size and the lock position. If the app is closed or killed while locked, those values are what get persisted.

The simplest signal is a flag that LockScreen owns. It sets a public static volatile `locked` to true before shrinking the frame and to false only after restoring size and location. Both listener methods then skip the save while it is true. I don't want to try recognising a 1×1 size instead: that covers the resize but not the move. The restore's own move and resize events are dispatched after `locked` is back to false, so they are saved. That is harmless, because the restored bounds should be the saved values already, unless a save was lost earlier. A test should lock the frame and check that ConfigManager's app size and location have not changed.